Pages hosted in the tab-based screens cannot fully control the chrome around them. They can show or hide the title bar, but they cannot restore the default layout, hide or show the bottom tabs, or toggle the back button. A page that needs a full-screen or drill-down look is therefore stuck with the tabs.

TitleActivity already implements ITitleHandlerInterface for title visibility, title text, the share, settings and close buttons, and going back. The interface is gaining resetTitleBar, showTabs, hideTabs, showBackButton and hideBackButton, so TitleActivity must implement them. Otherwise every subclass breaks. TitleView also needs a showBackButton to match its existing hideBackButton, which sets the back button INVISIBLE. The interface's back callback is now named goBack.

Reset means the default state: no title bar and visible tabs, because the page draws its own title. I'll have it call hideTitleView and then showTabs. Tabs only exist on the home screen, so I look up android.R.id.tabs and do nothing when it is null. This is simpler than adding a per-subclass hook. Hidden tabs use GONE so the content reclaims the space. The back-button methods guard against a null titleView, matching showCloseButton. A test should check that hideTabs and showTabs are no-ops in activities without tabs, and that reset leaves the title hidden and the tabs visible.